The custom-puzzle test and the solver test each carry their own private copies of the same helpers: one that enters a digit into a cell, and one that presses the bar's check/solve button, answers Yes and waits for the solver screen. The copies have already drifted apart. The custom copy cannot erase a cell, and it lacks the note about clash blinks. These two steps should live in one shared place that both tests, and any later test, use.

In CustomJobTest, put(c, r, d) selects the cell, types the digit and asserts that m_iCurrentGrid holds it. check() waits for control state 1, taps bar button 1, waits for menu 87 in game state 10, lets three frames pass, confirms with ok(), and waits for state 7 with control state 9. SolverJobTest has a put that also handles d of 0 by tapping bar(3) to erase. Its solve() is the same sequence as check() under another name. The custom game's check button is bar slot 1, just like the solver's solve button, so both flows are one action. That action goes into the Player helper class, which already has cell, digit, bar, until, frames and ok. Player then also needs the static assertEquals import. I keep the erase-capable put because it is a superset, and since the custom test only ever passes positive digits it behaves as before.

Each test then drops its private copies and calls the shared ones. In CustomJobTest both check() calls become solve(). The shared doc comment should say that the button is check in custom mode and solve in solver mode. It should keep the warning that the bar only works in control state 1, because during a clash blink the tap acts as the OK soft key. The existing tests stay the proof. The custom one still has to reach words 178 with m_iSolCount of 2, and then mode 8. The solver one must stay unchanged in outcome.